The edit-information screen preselects the wrong grade in its grade wheel: it lands one entry below the child's current grade, and for the first grade the position is out of range. The screen also has to keep building now that the shared preference helper, the access-control check and the device-identifier lookup are being reorganised across the app. Users should see their current grade preselected, and saving should behave as before.

Right now `onCreate` builds the grade `LoopView` and calls `setPosition(mCurrentGrade - 1)`. The submit path sends `String.valueOf(mCurrentGrade + 1)` as the grade, though, so `mCurrentGrade` is clearly a zero-based index into `gradeList`. Subtracting one again shifts the wheel down by one, and at index 0 it passes -1. The fix is to pass `mCurrentGrade` straight through. Adjusting the value sent at submit instead would change what reaches the server, and I don't want that. The `onGrade` listener probably writes the wheel index back into `mCurrentGrade`, and I should confirm that, because it is what makes the zero-based reading consistent.

The rest is follow-through from the wider reorganisation. `PrefsUtil` now lives under the `util` package, `AccessControl.hasStatus` becomes `isBound` with the same argument (400 here, and `finish()` is still called when it holds), and `getMacAddress` becomes `getDeviceId`. Sibling activities make the same import and `isBound` swaps. The value still fills the `macStr` request parameter, so I still need to check that `getDeviceId` returns what the server expects there. A test should open the screen with a stored grade of index 0 and a middle index, assert the wheel shows that entry, and assert the submitted grade is still index plus one.